In the schedule edit screen, the task title field collects another text listener every time its view holder is rebound. After a few refreshes, one keystroke in the title reports the change to the generic-info listener several times, and stale listeners from earlier binds keep firing. Each edit should produce exactly one title-changed notification, however many times the holder has been bound.

The bind method in EditScheduleGenericInfoViewHolder sets the title through updateTaskTitle and then calls edtTaskTitle.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. The EditText is reused across binds, so watchers pile up. Each one calls onGenericInfoChangedListener.onGenericTitleChangedListener(title, false) on every edit. Calling setText on a later bind probably also reaches the leftover watchers, because the existing comment only guards against the new watcher.

I'll keep a reference to the current watcher in a field on the holder. At the top of bind, after the null-data early return, I'll remove any previous watcher before updateTaskTitle runs, then create the new one, store it and add it. Removing first keeps the comment's intent true for every watcher, not just the new one. It also leaves no listener attached while setText runs, so populating the field fires no callback.

I could add the watcher once in the constructor instead. That would avoid the churn, but the watcher body is built inside bind, and moving it would change what it closes over. The field-based swap is the smaller change. When data is null, bind returns early and the old watcher stays attached, as it does now.

A test should bind the same holder twice, type one character, and assert a single title-changed callback. It should also confirm that binding itself produces none.